The helper that reports which live wallpaper is currently active has the unclear name getWallpaperInfo2. It suggests a second variant of something rather than saying what it returns. That makes the wallpaper-set-as view model and the video and gravity wallpaper jobs harder to read. Give it a descriptive name so callers can see at a glance what they are checking.

Right now the view model calls AppUtils.getWallpaperInfo2 in three places: the general "is our service active" check, the gravity path and the parallax path. The video and gravity wallpaper jobs call it too. In each case the result goes to a null check plus a packageName/serviceName comparison against our own service. The helper itself just calls WallpaperManager.getWallpaperInfo() inside a try/catch. That call returns info only for a live wallpaper, so getLiveWallpaperInfo describes it accurately. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because a second name for the same call would bring back the confusion.

This is a pure rename. The body, the nullable return and the surrounding try blocks stay exactly as they are, so "any failure counts as not active" still holds. Every call site has to move together or the build breaks, so I'll search the whole project for remaining references, including any Java callers, since the helper is @JvmStatic. No behaviour changes, so existing tests only need to compile against the new name.